Request builders throughout the app fill the server's `storeId`, `companyId`, `groupId`, `appId` and `userId` keys from AppState fields whose names say something else, such as `regionName`, `appVersion` and `sessionCookie`. Code comments even warn about it. Readers cannot tell what is sent, and the mismatch invites mistakes. The wanted outcome is that each key reads from a field named for what it holds.

Today the store VIP presenter puts `AppState.regionName` under `storeId` and `AppState.appVersion` under `companyId`. That happens in `onAddVipUser`, `upDataShopImage` and `uploadShopImage`. The same pattern runs through the arrears, supplier, business report, customer import and invite code, where `groupId` comes from `sessionCookie`, `appId` from `deviceId` and `userId` from `accountName`. The values are correct. Only the names lie, and comments like "go by the values as they are" exist to paper over that. I'm renaming the AppState fields themselves to `storeId`, `companyId`, `groupId`, `appId` and `userId`, rather than adding accessors or aliases on top of them. Aliases would leave two names for one value, and the old misleading name would still be settable.

Because this is a rename, every reader and every writer of these fields has to move together. That includes the login code that probably sets them, and the test setup that clears them, such as `NetworkJobsTest.noSession`. The comments that warn about the mismatch will need a look, because they no longer fit. The request payloads should stay byte-for-byte the same, so an existing server round-trip test like `update-negative-sale` with `storeId` should pass once its `AppState.regionName` read is renamed. That test pins down the behaviour.